The main application class keeps the date being viewed in a private field whose name misspells "rhythm" as "rhyth". Every other rhythm-related member in the class uses the full word, so this one field stands out. It is harder to search for, easy to mistype, and confusing next to its sibling fields. It should be renamed to spell "rhythm" correctly, matching the other field names. All its uses and the comments that mention it should follow. The application's behaviour must not change in any way. This is a naming cleanup only.

The class holds the date the user wants to view in a private `Date` field, `m_rhythDate`. It sits beside `m_choice_Rhythm`, `m_rhythmEnabled` and `m_dateFld_Rhythm`, which all spell the word fully. At startup the field is set to a new `Date` and pushed into `m_dateFld_Rhythm`. On `m_cmd_Next` it is read back from the date field, checked for null, compared against the birth date and used to compute whole days. Then the same object is handed to the graph through `setRhythmDate`. On `m_cmd_Back` it is written back into the date field. The misspelling is purely cosmetic, but it makes grep for "rhythm" miss this field, and it invites typos.

The fix is a straight rename to `m_rhythmDate`, applied to the declaration and every use. I'm not using a local variable in the Next handler instead. The field has to outlive that handler, because the Back handler relies on it still pointing to the same `Date` the graph moves in place on LEFT and RIGHT. The comment in the Next branch says exactly that, so the field stays a field with the same identity semantics. Only its name changes.

The comment explaining that the graph mutates this Date in place, so the field follows the viewed day, names the field explicitly. It needs the new spelling too, otherwise it points at something that no longer exists. The field is private, so nothing outside this class can reference it by name. I still want the whole project to compile cleanly to confirm that. I also want to check that nothing reaches the field by some indirect means, although that is probably not the case in a MIDlet like this.

I am deliberately leaving user-visible strings alone. The alert text about the rhythm date ordering is shown to users and is a separate matter from an internal identifier. Changing it here would mix a wording change into a rename. The null check, the comparison that lets equal dates through as day 0, and the truncating division by 86400000L are kept exactly as they are.

Since behaviour must be identical, the useful checks are behavioural. Equal dates should still give day 0, and a birth date after the rhythm date should still raise the error alert. Leaving either field empty should still give its alert. After moving the graph left or right and pressing Back, the form's date field should show the day last viewed. That last one pins down that the shared-reference behaviour survives the rename.